In the analyser parameters screen, three buttons point at composable content singletons with vague or misleading names: paramButtonContent for the compact button, and presetB and presetC for the two buttons in the button row. Those names don't say what each button shows. The buttons should reference content whose names match their actual purpose, so the screen is readable and consistent with the renamed singletons used elsewhere.

Right now AnalyserParamsContent passes PrintComposables.paramButtonContent to ButtonComposables.compactButton, and PresetRegistry.presetB and PresetRegistry.presetC to the two ButtonComposables.button calls. The second of those two button calls uses a handler that the code remembers against the secondState activity launcher. The content singletons they refer to are being renamed across the project. Other screens in the same change already move to descriptive names such as PresetRegistry.deleteButton, PresetRegistry.csvButton and PresetRegistry.cancelShareButton, plus index-style PrintComposables.composableLambdaNN names. The old presetB and presetC names say nothing about what the buttons do. From the new names, these two buttons probably trigger importing a contact and importing an address.

I'm keeping every call as it is and only swapping the content references: composableLambda03 for the compact button, and importContactButton and importAddressButton for the two buttons. The click handlers, flags, the 0x30000000 and 0x1FE masks, and the composer.end(true) group closing stay the same, so layout and behaviour shouldn't change. One thing to pin down is that each new name points at the same content object as the old one. Mixing up importContactButton and importAddressButton would silently swap the labels. A UI test should check that each button shows the expected label and launches the matching launcher. PrintComposables and PresetRegistry also need to actually declare these names, or compilation fails.